The colour value classes (DalraDorColors, ToolPalette, TileInk and others) call members of the shared colour helper n0.r_2 by single-letter names: c to compare two colours, i to turn one into text, and a static field h read in hashCode. Nobody reading an equals or toString can tell what those calls do without opening the helper. The helper's members now have descriptive names, and every caller should use them, so that these classes read clearly. Equality, hashing and text output of the colour classes must stay exactly as they are.

DalraDorColors holds nine colour fields, from accent to onWarnContainer. Its equals chains nine n0.r_2.c calls in declaration order and is true only if all nine match. Its hashCode first reads n0.r_2.h into an unused local, then folds the fields with multiplier 31 through BitUtils.hashObject, starting from Long.hashCode(this.accent). Its toString turns each field into text through n0.r_2.i before passing the pieces to PluralFormatter.builderOf. All the real work of comparing colours and turning them into text sits in n0.r_2. In this class only the names of those calls are the problem.

The helper's members are being given descriptive names: c becomes equals, h becomes $stable, and i becomes hashCode. After that, the old names no longer resolve, so every caller has to move at the same time. That includes DalraDorColors, ToolPalette and TileInk, and probably other colour holders too. I will search the project for n0.r_2.c, n0.r_2.h and n0.r_2.i so none are left behind. The same sweep renames other cryptic members, for example in ShopCardContent and NavIcons, but that work is separate from these colour classes.

I will only rename the call sites and not add wrappers or local aliases. An alias would leave two names for one operation, and the point is that the helper's own names read clearly at every call. I will also keep the unused read of $stable in hashCode. It is a static field read that the current code performs, and dropping it is a separate question from renaming. The argument order, the short-circuit order of the && chain and the fold order all stay exactly the same.

One name needs care. The member that turns a colour into text is now called hashCode, yet it returns a String and is used only in toString. That name is unclear for what the call does. It is a static taking a colour value, so it overloads rather than clashes with Object.hashCode(). Still, I must check that n0.r_2.hashCode really returns String, so the toString locals still compile. I must also check that the static equals takes the colour type and does not resolve to Object.equals. Using the names the helper actually declares matters more than their fit. Any rename of that member would belong in the helper itself.

A test should build two DalraDorColors with identical fields and assert equals is true and the hash codes match. It should then change each field in turn, including the last one, onWarnContainer, and assert equals becomes false. It should also fix the toString output for a known instance, so a mix-up between the text and hashing members would show. Matching small tests for ToolPalette and TileInk would cover the other callers.